Parents and students have no way to see or join their school's live online classes from the app. Only webinars are listed today. A child's class timetable should appear in the app: the classes for a given day, the upcoming ones with a way to join them, and the previous ones with their files and recordings. Joining should be recorded as attendance. This matters because schools now teach these lessons online, and families need one place to find them.

The Retrofit ApiInterface already holds the webinar endpoints and the sibling-account calls. It has nothing for online classes. Joining a class needs the school's meeting SDK key and secret, so I fetch those per organisation with GetZoomCredentials before the classes screen is built. A helper in Utility shows an empty fragment first. It swaps in OnlineZoomClassesFragment once the credentials arrive, or shows the alert if the call fails. It also skips the swap if the activity is already finishing or destroyed.

For the classes, I add two GET calls taking StudentEnrollmentID, AcademicYearID, OrganisationID and apikey. One of them also takes a Date string in MM/dd/yyyy for the day's view, and the other returns all classes for the tabs. Both return a list of OnlineZoomClassesModel, which the adapter shows as join rows when given a join callback and as file/recording rows otherwise. Attendance uses a form-encoded POST, SaveOnlineClassJoinedUsers, with a FieldMap, in the same style as the sibling calls, and it returns a String. I use fully qualified model names so I don't have to touch the imports. Tests should fake these endpoints and pin down several things: the credentials gate, the date-filtered list, the badges and join rows on upcoming classes, the file links on previous ones, and that a join reaches the save call.